The rounded placeholder setup in MyhomeFragment2 calls RoundedBitmapDrawable through the unclear single-letter methods c and b. A reader cannot tell that these set the corner radius and enable anti-aliasing. The calls should use the library's readable method names so the placeholder's rounding is clear and easy to maintain.

MyhomeFragment2 decodes img_placeholder_list once and wraps it with RoundedBitmapDrawableFactory.create. It then calls c with a 20dp radius from DimenUtil.dpToPx and calls b with no argument. ShowItemBinder shares the result across every show item. From how the calls are used, c probably sets the corner radius and b turns on anti-aliasing. The names say neither, so anyone editing the placeholder has to guess. I'll switch to the documented androidx API: setCornerRadius with the same 20dp value, and setAntiAlias(true). That keeps the behavior and makes both calls self-describing.

The same pattern shows up in HomeFragment, BgmSelectActivity, the list adapters and BlaRecordPlayFragment, and nearby Glide calls use p, j and y where placeholder, error and transform are meant. Those get the same renaming, and any other files with these calls still need a look. The only thing to verify here is unchanged output: placeholders should still render with rounded, smoothed 20dp corners. A screenshot or visual check of the show list is enough.